The name CacheEntry currently covers several unrelated kinds of object. One is the network-cache entry with metadata that the in-memory and disk caches store. Another is a disk-cache file holder with a file, clock and context reader. A third is an object that holds a runner used by callbacks. Each of these should be its own distinct type, so that a cast or signature says which one it means and mix-ups are caught when compiling.

In InMemoryCache, get, put, edit and the multi-key lookup all treat values from the LruCache as CacheEntry, and edit reads cacheEntry.metadata and checks isExpired against config. Elsewhere, code that wants a file holder or a runner holder casts to that same name. Only one class can have that name, so some of these casts probably point at the wrong shape, or they hide which object is expected. I'll give the network-cache entry its own type and use it everywhere that kind of entry is handled. I could merge all the fields into one class instead, but the three roles share no behaviour, so a merged class would only blur them further. Changing only the casts would not be enough. get and put override the Cache interface, so that interface has to change too, along with GlideVolleyDiskCache, EntryLruCache's entryRemoved and sizeOf, and whatever CacheResults.build returns. The file-holder users and the runner-holder users also move to separate types, and I'll give similar naming clashes (probably the clock type) a look at the same time.

Nothing should change in behaviour. edit still leaves expired entries as they are and ignores a miss. The multi-key lookup still falls back to keyAliases only when the direct lookup misses, and it uses the key itself as resolvedKey otherwise. Tests should pin down that put followed by get returns the same entry, that editing an expired entry leaves it unchanged, and that an aliased key still resolves.